In the album picture screen, the two fields that drive the upload button's scroll animation are named as if they were a menu's X and Y start point. In fact they hold the button's original Y and its off-screen target Y. Rename them to match their meaning, so the animation code can be read and maintained without misreading.

Today AlbumPicsActivity declares menuStartX and menuStartY, both starting at -1. The layout listener stores the upload button's current getY() into menuStartX. It stores the button's bottom edge plus its bottom margin into menuStartY. MenuAnimListener passes both to ButtonMover.moveButton and animateButton. So "X" is really a Y coordinate, the original resting position, and "Y" is the target position the button slides to. The log line in the listener already calls them mUploadBtnOriginalY and mUploadBtnTargetY, which confirms what they mean.

I'll rename them to uploadButtonOriginalY and uploadButtonTargetY. The -1 sentinel stays as it is, and so do the comment about it and the argument order to ButtonMover. Behaviour must not change. The fields are package-visible and written from UploadButtonLayoutListener, so that file needs the same rename, including its log concatenation. Other places that still use the old names probably need a search. A test could check that after a global layout the two fields hold the button's Y and Y+height+bottomMargin. It could also check that moveButton gets them in that order.